The reply suggestion screen has three problems. Its "jump" button uses a pixel coordinate as a list position, so it lands in the wrong place. A cancelled camera capture leaves an empty placeholder image behind. A photo taken after the activity is recreated is lost. Users expect the button to reach the first real item and camera captures to be reliable.

The button's click handler calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position, so the jump target depends on screen size and is basically random. What is wanted is the first real item after any header views. Adapter positions count headers, so getHeaderViewsCount() is exactly that index. It also stays correct if headers are added or removed later.

In onCameraResult, a non-OK result returns at once. The imageUri that was probably inserted through the ContentResolver before launching the camera then stays behind as an empty entry. I'll delete it on that path, guarded by a null check. imageUri is also a plain field, so if the system kills the activity while the camera is open, it comes back null and the result can't be found. Saving it in onSaveInstanceState and restoring it in onCreate from savedInstanceState fixes both the success and cancel paths. Uri is Parcelable, so putParcelable works.

Tests should check that the button selects position equal to the header count, that cancelling removes the inserted entry, and that imageUri survives recreation.